FenreVioDao won't compile. It implements ItemState, which no type in app.medical declares, and it calls update statically on DatabaseProviderSyncCaller, but update is an instance method. The DAO has to build so AgreementSession can hold it and clients can update item_status.

FenreVioDao names ItemState as its interface, and nothing in app.medical declares that type. Besides the DAO itself, the only type that names it is AgreementSession, which stores this DAO in a field. SaveAgreementTask probably casts the field back to FenreVioDao, and nobody calls a member through the interface type. So I'll name the interface after that role, FenreVioSource, and give it no members. Inventing methods that no caller uses would be guesswork. AgreementSession's field type has to point at the same interface, so that still needs a check.

The status update calls DatabaseProviderSyncCaller.update(db, ...) as a static method. update is an instance member, so the call should go through db, the way TellaNixDao does it. The table name "medical_client", the ContentValues holding item_status, and the where clause built from "id = " and the id all stay the same. A test should confirm that only the row with the given id gets the new item_status.